When a bondvpn://import link is what launches the app on a fresh install, the imported account does not stick. No token is stored yet, so startup begins a guest session, and that startup work can finish after the import and overwrite the imported profile with the guest's. The user sees "Профиль импортирован" and then ends up as Guest instead of the account from the link. An import should always win over the startup guest session.

In HomeViewModel, loadInitialData starts a coroutine in viewModelScope. It reads the saved token and, when none exists, falls through to the network path, which probably sets up a guest session and loads its profile. handleImportedToken launches its own coroutine, sets "Импортирую профиль...", and calls repository.auth with the link's token. When the link itself starts MainActivity through its VIEW filter, both coroutines run at the same time. Nothing orders them, so the guest profile from startup can land after the imported one and replace it. The existing newIntent test doesn't catch this because the activity is already running and startup has settled before the import.

My fix is to keep the startup coroutine's Job in a field, initialLoad, and have handleImportedToken join it right after setting the progress message and before calling auth. The import then always applies last. I prefer this to cancelling the startup load, which could leave state half-initialised, and to adding flags that check which profile is newer, which is more fragile. If loadInitialData was never called, initialLoad is null and the join is skipped. If startup is already done, joining returns immediately.

The test should build MainActivity with the import intent as its launch intent, then wait for "Профиль импортирован". It should also wait until every child job of viewModelScope has finished, so a late guest load can't slip in after the assertions. Then it should see "Борис" and no "Guest". The test gets at the view model by reflection on MainActivity's viewModel field.